The follow feed screen no longer builds. The shared helpers it relies on have changed shape: opening a detail page, sharing, dp conversion, the adapter's gray-mode switch, and the like flag on news beans. Other screens (topic hot, short video, video detail, income, liked feed) are being moved over to the new forms at the same time. This fragment needs the same treatment so the module compiles again. Nothing a user sees should change: tapping items, sharing, liking and unliking, the card spacing, and the gray theme must all behave exactly as they do now.

Right now FollowFragment calls several shared helpers in their older form. startDetailActivity and basicShare are plain functions that take the activity as their first argument. The divider size comes from dp2px(6f). newsAdapter has its gray mode set through setGray. The like state on HomeNewsBean is read with is_like() and written with set_like(0) or set_like(1). Those helpers now have new signatures. Navigation and sharing are receiver functions on the activity. dp2px hangs off the Float. The adapter exposes isGray as a property, and the bean exposes is_like as a property. The companion screens are switching in the same way, for example requireActivity().startPersonalPageActivity, mAdapter?.isGray and news.is_attention. So this fragment's call sites just have to follow or the build stays broken.

I am not going to add local wrappers that mimic the old signatures. That would keep two ways of doing the same thing alive, and the sibling fragments are adopting the receiver and property forms directly. Each call site in FollowFragment becomes the direct equivalent. One caution: not every helper is moving in the same direction. The home feed fragment goes from news.parseManuscriptBuryingBizId() to parseManuscriptBuryingBizId(news). In this file, parseManuscriptBuryingBizId(bean.n_type ?: 0) and itemClickPoint stay as they are. I should only touch what actually fails to compile, not restyle everything into receiver calls.

Behaviour has to stay identical, so the arguments need care. The detail launch still passes n_type ?: 0, n_id and n_first_channel, in both the item click handler and the path that opens the first entry of the list. showShareDialog still shares the same HomeNewsBean. The like flows keep their semantics. In the list item handler and in likeSuccess, action == 1 still means the item was liked before. That branch decrements like_num and sets is_like to 0. Any other action increments and sets it to 1. After that, only the affected position is refreshed. The value handed to postLike and to the comment dialog builder is the same field, now read as a property. I should probably confirm that is_like is still an Int and not a Boolean, because the comparisons and assignments of 0 and 1 depend on that.

Gray mode has two entry points: initial setup with getColorIsGray(), and the gray-change event, which is still guarded by isDetached. The bigger risk is the isGray property. The old setGray may have done more than store a flag, for example calling notifyDataSetChanged. That still needs a look in the adapter. If the setter no longer refreshes, the event path would stop redrawing rows already on screen. For the divider, I need to check that 6f.dp2px() returns the same numeric type that divider(size = …) expects. Otherwise the spacing could silently change, or a conversion could creep in.

Other call sites of the old forms, in files not yet migrated, will fail the same way. The build will surface them. Anything that still calls set_like or setGray elsewhere has to be moved as well.

This is mostly a compile-level fix, so the compiler catches most mistakes. A test should still pin down the parts that carry behaviour. Toggling a like when the prior action is 1 should decrement like_num and leave is_like at 0, and the other case should do the reverse. A gray event should update the adapter's flag but do nothing once the fragment is detached. The follow-list divider should still resolve to 6dp in pixels.